The authorization metadata type for video items now exposes restricted-content, entitlement and authorization-error state as properties, not methods. The live-now item view model still calls them as functions when it builds its navigation bundle, so it no longer compiles. It should read the same three flags as properties instead.

In toBundle, LiveNowItemViewModel puts three flags from item.videoItemAuthorizationMetadata into the bundle: "is_restricted_content", "is_user_entitled" and "has_authorization_error". It gets each one by calling isRestrictedContent(), isUserEntitled() and hasAuthorizationError() through a safe call. The metadata type now offers these as properties, so the calls have to become plain property reads. The safe-call operator stays, so when the metadata is null each key still holds null, as it does today. The bundle keys stay the same, so whatever reads the bundle probably needs no change.

I am not adding wrapper functions on the metadata type to keep the old call syntax working, because that would leave two ways to read the same state. Other callers of these members in the project probably need the same update, and I still need to search for them. A test should build the bundle once with metadata present and once with null metadata, and check that all three keys hold the matching Boolean or null.